The address form on the shipping-method screen always saves what the user enters as the recipient's details, even when it was opened to enter the sender's address. Entering a sender address should fill the sender fields, so that pickup and delivery addresses do not get mixed up.

Right now the save handler checks that name, phone and detail are filled, then copies the name, phone, detailed address, area info and the lng/lat coordinates into the to_* fields of data, and calls setResultToPre. The screen already carries a type value, and it seems to tell the sender form from the recipient form. The save path ignores it, so a sender entry overwrites the recipient fields and the from_* fields never get set. My fix is to branch on type: when it equals 1, write the six values into from_name, from_mobile, from_address, from_area_info, from_longitude and from_latitude. Otherwise keep the current to_* assignment.

Any other type value falls back to the recipient fields, so what type callers pass still needs a look, in particular that the sender entry point really passes 1. The validation and the string conversion of the coordinates stay as they are. A test should open the screen with type 1, save, and check that only the from_* fields in the returned data change. With any other type, only the to_* fields should change.